When two networks become available at nearly the same moment after the device was offline, the app can fail to show the "connected" toast, so the user keeps seeing only the disconnected warning. Reconnection should always be reported once, however many networks return together.

Today NetworkMonitor's onAvailable adds the network's name to networkNames right away, on the callback thread. The check that reports "connected" only when networkNames.size() equals 1 runs later, inside a runnable posted to the main-looper handler. If two onAvailable calls both land before either runnable runs, the list already holds two entries by the time each check runs. Neither check sees a size of 1, so the listener is never told that we are connected. The add and the size check are split across threads, and that gap is the bug.

I'll move the add into the posted runnable, so that the main looper alone reads and changes the list, and each add is followed at once by its own check. The first runnable sees a size of 1 and reports. The second sees 2 and stays quiet. That gives exactly one "connected" report and needs no locking. I'll rewrite the comment to describe the new arrangement. The remove path probably deserves the same look. For the test, I go offline first, then fire onAvailable for two networks back to back before letting the looper settle. The test should then assert that the latest toast shows connected_message.